The login screen's public dialog field is called `alertDialogBuilder`, but it holds a shown `AlertDialog`, not a builder. That misleads anyone reading the login task, the IP dialog or the tests. The same goes for the vague `teste` object passed to the login task. The name should say what the field is: the dialog currently shown on the login screen. Behaviour must stay exactly the same.

`LoginActivity` exposes `public AlertDialog alertDialogBuilder`. It is assigned from `new AlertDialog.Builder(...).show()` in two places: the IP configuration dialog inside the activity, and the terms-acceptance dialog that `UserLoginTask` builds from `dialogView`. The cancel and accept buttons in the task check `alertDialogBuilder != null && isShowing()` before `dismiss()`. The name suggests a builder, yet it is the live dialog. I'm renaming it to `alertDialogLogin` rather than splitting it into two fields. Both dialogs already share one slot, and splitting would change which dialog the null/showing checks see, which is more than a rename. While I'm here I'm also renaming `teste` to `objLiberaLogin`, the object handed to `mAuthTask.execute`.

Because the field is public, every reference has to move together. That means the task's button listeners and its assignment, the activity's `getButton` and `dismiss` calls, and `LoginTest`, which waits on `isShowing()` and reads the accept button. Other callers probably don't exist, but I still need to search for any. No logic changes. The existing test, once it uses the new name, should still show the accept button invisible until the checkbox is ticked.